Flask endpoint detection misses routes declared on objects typed as Flask's shared Scaffold base class. It expects that class under the name `flask.schematics.Scaffold`, but Flask defines it as `flask.sansio.scaffold.Scaffold`. Such routes should be reported like other Flask endpoints, with the correct HTTP method.

The Flask receiver check in FindFlaskEndpoints accepts `flask.Flask`, `flask.app.Flask`, and both Blueprint names. It also tries to accept the Scaffold base through `isOfClassType` and `isAssignableTo` against `flask.schematics.Scaffold`. Flask's module is `flask.sansio.scaffold`, so that name is probably never matched. A decorator like `@site.route` on a Scaffold-typed receiver is silently skipped. The fix is to use the real fully qualified name in both the exact-type and assignability checks. I keep the existing structure and don't widen the matching to any `.route` attribute, because that would wrongly pick up non-Flask receivers like `cache.route`.

In PythonJobsTest I add a `site` variable typed `flask.sansio.scaffold.Scaffold` and give the Flask module a `@site.route("/about")` handler. The expected output should then include "GET /about about Flask", which also pins the default-GET behaviour when no methods are given. The existing `cache.route` case should still be excluded.